The past-trackers screen calls its libraries through short, unclear names: the event bus through one-letter methods, the subscriber annotation, the launcher badge helper, the parcel wrapper, and the swipe-to-dismiss list's setup calls. Nobody can tell from reading it what registers, what subscribes, or what the list is configured to do, and it does not line up with the libraries' documented public APIs. I want this screen, and the other tracker screens written the same way, to use those documented calls, with exactly the same behaviour as now: same event handling, same swipe and undo settings, same badge count and same intent extras.

Right now the fragment registers with the event bus in onAttach by checking `a(this)` and then calling `c(this)`. It unregisters in onDetach with `d(this)` and marks its handlers with `@j_2`. It sets up the list with a run of `a`, `b` and `d` calls and calls `c` on it in onPause, updates the launcher badge through `b_2.a`, and wraps the tracker for the intent with `z.a`. The code works, but each call only makes sense if you already know what it maps to. That is the whole problem. Nothing is broken at runtime. The code just can't be read or maintained against the libraries' documentation.

So I'm going to rewrite each call as the public API it stands for. The imports become greenrobot's `Subscribe`, Parceler's `Parcels`, and `ShortcutBadger`. The bus calls become `isRegistered`, `register` and `unregister`. Every `onEvent` handler gets `@Subscribe`. The list setup becomes `setDismissCallback`, `setSwipingLayout`, `setUndoStyle(UndoStyle.COLLAPSED_POPUP)`, `enableSwipeToDismiss`, `setUndoHideDelay(1500)`, `setRequireTouchBeforeDismiss(false)` and `setSwipeDirection(SwipeDirection.START)`. The offline branch's `b()` becomes `disableSwipeToDismiss()`, and `c()` in onPause becomes `discardUndo()`. I'm keeping the mapping strictly one-to-one. I could tidy things up along the way, for example by moving registration to onStart/onStop, but I won't. The point is that the new code reads differently and behaves the same, so lifecycle changes stay out.

A few details need care. The `isRegistered` guard before `register` has to stay, because registering the same subscriber twice fails on a reattach. Each handler has to stay public and carry the annotation, or the bus won't find it. The offline branch's comment talks about swipe refresh, but the list call there is the one that disables swipe-to-dismiss. The refresh itself is turned off by `swipeRefreshLayout.setEnabled(false)`. I'll keep both calls as they are rather than "fix" the comment's reading into different behaviour. The badge update stays inside its try/catch on Throwable, so a launcher that can't show badges still only logs.

In onItemClick, the tracker is still taken from `trackers.get(position)`, not from the adapter, as the comment says. It is wrapped with `Parcels.wrap` under the same "tracker" key. Whatever reads that extra on the receiving side has to unwrap it the same way. That activity is being converted in the same pass, and its `onBackPressed` result also wraps under "tracker", so the pairing probably holds. I still want to check where the extra is read, though.

The same conversion applies to the other tracker screens that use these calls. The trackers-list fragment has the same bus, list, badge and parcel calls. The time-log activity uses `unregister`/`register` in onPause/onResume and also gets the real ActionBar type and `setDisplayHomeAsUpEnabled`. The detail activity extends AppCompatActivity and uses `beginTransaction`, `replace` and `commit`. Further files with the same pattern probably need a look too, so that no leftover short names call into a class that now has different method names.

For tests, I'd pin down a few things. Attaching the fragment twice must not throw, and it must end up registered exactly once. Posting each event type, whether sent, failed, loaded, load-failed or deleted, must reach its handler. After onDetach, events must no longer arrive. The item click must put a wrapped tracker under "tracker" that unwraps to the tracker at that position in the trackers list. onPause must discard any pending undo. When the network is unavailable, both swipe-to-dismiss and refresh must end up disabled. Finally, a badge call that throws must be logged and must not escape.